Logging calls across the app go through com.neusoft.track.g.c, using methods named a and b. Nobody can tell from a call site what either one does or which to pick. Call sites should use a logging entry point whose class and method names say what they do.

Today every debug line in the app goes through com.neusoft.track.g.c, calling either a or b with a tag and a message. In this dialog, b logs the computed viewWidth for the upgrade divider under the "dev.log" tag. The same pattern repeats in activities, menus, the plugin manager, and other places. The names say nothing about what the calls do, so a reader has to open the tracking class to find out.

I'm giving the class and its two methods descriptive names. b becomes log and a becomes debug. I'm keeping each call's tag and message exactly as they are. Adding wrappers beside the old class would leave two ways to do the same thing, so I'd rather update every call site. In this dialog the single b call becomes TrackLog.log. Other files need the same substitution, and I still need to search the project for any remaining g.c references. A compile check is the main test. The log output itself should not change.